The withdraw test puts the amount straight into the field, so it never checks what a user can actually type there. It should enter the amount the way the soft keyboard does and confirm that the field keeps only a decimal number.

Right now the withdraw flow fills `et_input` through the shared `type` helper, which probably just sets the text. That skips the keyboard path. If the amount field lost its numeric input type, a user could type letters or a currency sign into it, and this test would still pass.

I will drive the field the way a keyboard does, which is also how the fans search now types. I create the field's input connection with `onCreateInputConnection` and commit "100元" through it. The trailing 元 is the edge case. A decimal amount field should drop that character and keep the digits. The rest of the flow should then carry on as if "100" had been entered: clicking `btn_withdraw` still opens a `WithdrawDialog`. If the field accepted the character, those later steps would see "100元" and should fail. I am not asserting the field's text directly, so it is worth checking that the later steps really depend on the amount. I need to import `EditorInfo`. A comment should record that the field takes only a decimal number.